In this details view, MsgDACMessage objects are built with a bare literal type code (1) for the versions window and the guilty-applications messages. Nobody reading the code can tell what 1 means. The type should be written by name so the intent is clear and stays consistent with the rest of the messaging code.

Today the details view passes the integer 1 as the first argument to MsgDACMessage in three places. These are the "versionsMessage" dialog, the "freeText" guilty-apps message, and the "noKnownApps" message. Elsewhere the codes 1, 2 and 3 stand for information, warning and error. MsgDACMessage has named constants for these: TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR. I'll replace each literal with MsgDACMessage.TYPE_INFORMATION. All three messages here are purely informational, so the behaviour stays the same as long as that constant equals 1. That value is worth confirming in MsgDACMessage itself.

I'm not introducing a local alias or an enum, because the constants already sit on the class that consumes them. The same substitution is being applied across the SMS, email, config and callback code, so this file should match them. There is no new logic to test. A quick check that these dialogs still show with the information icon, and that the code compiles against the constants, is enough.